The COVID status screen can crash or misrender when it opens. The status view is laid out before any status has been bound, and its lists then try to count items of a status that is not there yet. The screen should show nothing until a status is available, then display it normally.

Right now onCreateView builds a CovidStatusView and hands it straight back, so it is visible from the start. The status only reaches the view later, when the listener callback stores covidStatus and calls statusView.bind. A layout pass that runs before that callback makes the view's lists count items of a status that is still null. The simplest fix is to keep the view GONE from creation and switch it to VISIBLE right after bind. A GONE view is skipped by layout, so nothing reads the missing status. I could instead make the view's adapters tolerate a null status, but that puts null checks throughout the view and still shows an empty shell. Hiding the view keeps the fix inside the fragment.

One edge case: if bind runs again on a later update, setting VISIBLE again does no harm. Whether any other code calls the view before bind probably still needs a look. A Robolectric test should pin down two things. The view is GONE after onCreateView, and it is VISIBLE with content once a status arrives. The shared test setup in Screens also sends ShadowLog to System.out in alice(), which is debugging noise, so I'm dropping that line.